The doctors search screen has no usable entry point. Its content is private to its file and expects padding from a surrounding layout, but nothing supplies that layout, so callers elsewhere in the screens package cannot show the screen. I want the search screen to be composable from its public entry point. It should fill a background that follows the theme, dark or white, and keep its content clear of the system insets. The dialog, willaya dropdown and booking selection state must stay owned by the caller so that changes made on the screen are kept.

Today the file holds a private class, DoctorsSearchScreenContent. It takes the appointments view model, the alarm scheduler, the context, the orb alphas, the back and navigate callbacks, the search view model, the collected uiState, isDark, and three MutableState holders: expandedWillaya, selectedDoctorForBooking and showBookingDialog. It is written to be invoked with padding values, so it assumes a surrounding Scaffold supplies them. The new DoctorsSearchScreen entry point in another file constructs DoctorsSearchScreenContent by name and passes a bgColor, but that private class cannot be reached from there and has no bgColor parameter. Nothing sets up the Scaffold around it either.

I plan to rename the private class to DoctorsSearchScreenBody and leave its inner logic alone. Then I add a public DoctorsSearchScreenContent that takes the same inputs plus bgColor. Its composable invoke opens a Scaffold with containerColor set to bgColor, and inside the content lambda it builds the body and calls it with innerPadding. I could instead make the existing class public and have the caller build the Scaffold. But that puts the wrapping in the entry file and leaves the padding wiring to every caller. Keeping the public name DoctorsSearchScreenContent matches what the entry point already calls. The file needs the material3 Scaffold import.

The MutableState fields are passed through by reference rather than read into copies, so dialog and dropdown writes made in the body land in the caller's remembered state. uiState stays a State so recomposition still follows the view model. One thing I still need to check is that the body actually applies the padding it receives; otherwise content will sit under the insets. A test should check the container colour in dark and light themes. It should also check that content is inset by the Scaffold padding, and that opening the booking dialog or the dropdown changes the caller's state objects.